After a new consumer is created in a debug or test build, the app should move to the appointment-type screen or the consumer's products screen, with the back stack wiped so users cannot go back into the creation flow. Today the back stack is not reliably cleared.

In the debug/test branch of CreateNewConsumerActivity, the code builds either an AppointmentTypeActivity intent when the TOKEN_SYSTEM feature is enabled, or a UserDevicesActivity products intent otherwise. In both cases it adds only Intent.FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the old task, including the create-consumer screens, probably stays behind the new activity, and Back returns into a form that has already been submitted.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the addFlags call for both intents, keeping the existing overridePendingTransition calls. I'm not adding a finish() or finishAffinity() by hand, because the flag pair clears the whole task, which is the intent already expressed. Both branches need the same change so neither path behaves differently. The non-debug path outside this block probably needs a separate look for the same mistake. A test should start each branch and check that pressing Back leaves the app instead of returning to the consumer creation screen.